The game screen's players-details fetch still builds a call object with a null continuation and passes it to safeApiCall. The other game requests are moving to the suspend-lambda form, and this fetch should match them. Loading, the GameEngine player list update and the restart event should behave as before.

Today GameViewModel.getPlayersDetails wraps GetPlayersCall(gameId, null) in safeApiCall. On success it hides loading and, if data is present, takes entities, bailing out when they are null. It then calls GameEngine.updateJoinedPlayersList(players = list) and fires restartEvent. I will switch to safeApiCall with a lambda around the suspend getPlayers(gameId), as the witch status, voting and psycho calls now do.

The engine's parameter becomes playersDetails. I am also turning the extension into a top-level function that takes gameId and the view model, using with(viewModel). This probably matches how GameViewModel invokes these helpers elsewhere, so its call sites need updating. I drop the null check on entities. I still need to confirm that the new response type makes entities non-null; otherwise the comment about a response without entities leaving GameEngine unchanged stops being true. A test should pin down three things: success hides loading, updates the engine list, and only then fires restartEvent; missing data leaves the engine alone; an error does not fire the restart.